Exporting the subscriber list produces wrong lines: each subscriber should become five fields (document type, number, name, mobile phone, mail), each followed by ';', but phone and mail come out wrong or empty because the table now shows only three data columns. After the table is rebuilt, the stored count of checked subscribers can also be stale. With the enlarged Windows font, every row creates a new font that is never released. The export should again carry real phone and mail values, the count should match the rows checked, and rows should stop creating fonts.

The method that builds the subscriber strings reads five cell texts per row: columns 1 to 5 when the checkbox column is present, and 0 to 4 otherwise. The table now shows only three data columns, so the last two reads no longer return the mobile phone and mail. The values still exist on each row's data object, so I read them from there. A small helper casts `item.getData()` to `Suscriptor` and returns the mobile phone and mail, each followed by ';'. A null field becomes an empty string, so the output never contains "null". I use the helper in both branches instead of copying the lookup. I keep the first three fields read from the cells, so the existing format stays the same, e.g. "DNI;123;Ana Ruiz  ;600;a@b;". The helper assumes every row carries its `Suscriptor` as data. That is probably set where the rows are built, but I still need to check it.

In the rebuild path, the header checkbox is updated from `getCheckedSuscriptores()`, but the `checkedSuscriptores` field is not set there. Whatever later reads that field would see an old value. I set it from the size of the same list right before `checkSuscriptores` runs.

When `tamanioWindows` exceeds `BOConstants.tamanioWindowsFont`, each row builds a new `Font` from `fontData` and never disposes it, so every refresh leaks one font per row. The comment says only that a new Font is built for each row when the enlarged font applies; it does not say the enlarged font is already set on the table. If the enlarged font is set on the table, each row can reuse `table.getFont()`, and nothing is allocated per row.

Tests should cover these cases:
- Export with and without the checkbox column, checking that phone and mail match the `Suscriptor` data.
- A subscriber with a null phone or mail produces empty fields.
- After a rebuild, the checked count equals the number of checked rows.